On the home screen, the first menu item's media is loaded, but the highlighted item is always the one with id 1. Whenever the first item's id is not 1, the highlight does not match the content. Separately, the fragment keeps its view binding after its view is destroyed.

When the menu models arrive, the code takes the first entry with getOrNull(0). It requests media using that entry's name but calls adapter.selectMenuItemById with a hard-coded 1. This is only right if the first item happens to have id 1. Otherwise the adapter highlights a different item, or possibly none, while showing the first item's media. The fix is to pass first.id so the selection and the request come from the same model. An empty or null list should still select nothing and request nothing, and the let block already covers that. A test should load a menu whose first id is not 1 and check that this id is selected and that its name is what gets passed to requestAllMedia.

The fragment also holds a nullable _binding that is never cleared, so the view hierarchy probably stays alive past onDestroyView. I'll override onDestroyView, call super, and set _binding to null. I still need to check that no callback reaches binding after the view is gone.